When the save-as dialog opens in the folder of the current document and that folder can no longer be listed (for example, it has been deleted), the file manager breaks. It should still show just "Home" and ".." so the user can move elsewhere. Separately, the folder and file icon streams are never closed.

The adapter builds its entries from f.listFiles() and then walks that array to sort folders and files into temporary lists. When the directory is gone or unreadable, listFiles() returns null, and the loop over it probably throws a NullPointerException. The fix belongs here, not in every caller, because any folder can disappear. After "Home" and ".." have been added, I treat a null result as an empty array. The folder then shows no entries of its own but stays navigable. I could instead check f.exists() beforehand, but that misses folders that exist and cannot be read, and it races with deletion.

While I'm in this class, the icon setup decodes folderStream and filetream and never closes them. I close both after decoding, each guarded by a null check, and log any IOException under the WINDPDFREADER tag. The test should delete the open file's folder, open the saveAs alert again, and assert that FileListData equals exactly Home and "..".